The animation hooks on the tile renderers name their arguments `attempt` and `framesPerSecond`. What they actually receive is the position of the current frame and the number of frames in the animation. Renderer authors who trust those names compute wrong per-frame steps. The parameters should say what they really carry.

The abstract `drawAnimating`, `drawAppearing` and `drawDisappearing` on `TileRenderer` take `(Canvas, int attempt, float fraction, int framesPerSecond)`. In `BorderedTileRenderer.adjustRect`, the mismatch grow/shrink step is `borderWidth / framesPerSecond`, applied once per call and accumulated in `tileRect`. That only makes sense if the divisor is the number of frames the animation runs, not a rate. The comment's "6px at 30 fps" example reinforces the wrong model. I rename the parameters to `frameIndex` and `frameCount` across the base class and every override, including `PlainTileRenderer` and its `super.drawAppearing` call. I also rewrite the `adjustRect` comment to describe pixels over a number of frames. I keep the arithmetic as it is, so behaviour stays the same.

The other overrides and the animation driver that calls these methods still need a look. I want to confirm they pass the frame position and the total frame count in that order. `frameCount` must stay positive because it is a divisor. A test should drive `drawDisappearing` on a mismatched tile across `frameCount` frames. It should check that the rectangle grows while `fraction` is below 0.5 and shrinks after. It should also probably check that the rectangle ends where it started.